TemplateSheetContent, like several other sheets and screens in app.calendar, does its parameter null checks and composer key-hash comparisons through a helper whose name, M1.j_2, says nothing about what it does. The call sites are hard to read and review, and they do not match the Kotlin runtime conventions used elsewhere. This file should use the standard Kotlin runtime helpers for these checks, so the intent of each call is clear. Panel and sheet rendering, the skip decisions and when key hashes get written must all behave exactly as they do now.

TemplateSheetContent has two composable lambdas. One is for the Panel scope and one is for the ScrollSheet scope. Each starts with M1.j_2.e("$this$Panel", scope) or the ScrollSheet equivalent, which is probably a non-null parameter check that reports the receiver name. After that, every layout node follows the same pattern: set the measure policy and locals, then write the key hash through E.n_2.r only if composer.O_3 is true or M1.j_2.a(composer.K(), hash) is false. That covers header, row, action, box, column, warning, undo, preview and button. The helper's name hides both purposes, and a reader has to look up M1.j_2 to know whether `a` means equality and `e` means a null check.

The need is readability and consistency. Other files in the package, such as EventEditSheet, ReminderTimeScreen and WeekTimetableContent, are getting the same treatment. ReminderTimeScreen goes through M1.Intrinsics.a, so two differently named helpers exist for one job. I am moving this file to kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the receiver checks and areEqual for the hash comparisons, and add the import at the top. I am choosing the standard runtime class rather than renaming or wrapping M1.j_2, because a new local wrapper would just add another name to learn. The Kotlin intrinsics are already on the classpath, since the class extends kotlin.jvm.internal.Lambda.

The part that needs real care is argument order. The current null-check call takes the name string first and the value second. checkNotNullParameter takes the value first and the name second. Each of the two receiver checks has to be swapped, so scope comes first and then "$this$Panel" or "$this$ScrollSheet". If I miss one, the code will not compile, because the second parameter is a String and scope is not. For areEqual the order is symmetric, so composer.K() followed by the hash stays as it is. areEqual is null-tolerant, which matters because composer.K() may well return null on a fresh slot. I still need to confirm that M1.j_2.a treats null the same way. It probably does, since these call sites depend on that.

Nothing else in the control flow changes. The skip tests still compare (changed & 0x51) to 16 and call composer.B(), each in its current order, and composer.P() still runs only on the skip path. The short-circuit on composer.O_3 still comes before the equality call. The column block reuses boxSetHash rather than reading its own field, and that stays as it is. The existing comments about skip conditions and hash rewrites remain accurate. Once every caller across the project has moved over, M1.j_2 and M1.Intrinsics may be unused, but that is for a separate cleanup and still needs a check.

Other files change in step with this one. EventEditSheet, ReminderTimeScreen and WeekTimetableContent get the same substitution, including the string comparison against "--:--" in ReminderTimeScreen. The remaining files that call the old helper need the same pass, with the same attention to the null-check argument swap.

A test should pin down three things. First, passing a null scope into either lambda fails, and the reported name is "$this$Panel" or "$this$ScrollSheet" respectively. Second, a recomposition where composer.K() already equals the hash and O_3 is false does not call the hash writer. Third, a mismatch, a null stored value, or the O_3 path does call it. The skip path also needs a check: with masked flags of 16 and B() returning true, only P() runs.